The send-data, blob-upload and end-replication calls in the Retrofit sync client treat the server's reply as having no body. Anything the server sends back on these endpoints, such as a status payload or an explanation when something goes wrong, cannot be read, so failures are harder to diagnose and the client cannot act on the server's answer. These three calls should expose the server's raw reply in the same way, while still being validated exactly as they are today.

In SyncCallsWithRetrofit, the send-data step, the blob send and both end-replication paths (success and failure) execute their calls synchronously and hold the result as retrofit2.Response<Void>, then pass it to check(). With a Void type, Retrofit drops the success body, so the client has no way to read what these endpoints return. The other sync calls already map to typed models, but these three are declared as bodyless in the service interface.

I plan to declare these methods in the service interface as returning okhttp3 ResponseBody and to use retrofit2.Response<ResponseBody> at the call sites. This keeps the raw reply without committing to a Gson model whose shape I don't yet trust. A typed model through GsonConverterFactory is the obvious alternative, but it would break if the server returns an empty body or something that isn't JSON. The service interface has to change with this class. I also need to confirm that check() accepts any Response, probably through a generic or wildcard parameter, so that the ResponseBody results go through it unchanged.

One edge case is resource handling. A ResponseBody owns the underlying connection, and if no one reads or closes it the connection can leak. I need to decide whether check() or the call sites close it. Empty bodies, such as a 204, also have to pass check without errors. A test against a mock server should pin down three things for each of the three endpoints: a success with a body passes, a success with an empty body passes, and an error status still makes check() fail.